The group-creation tests for InfoGroupActivity1 skip the real gallery. To add a member, they build a GalleryAdapter by hand with a made-up "/sdcard/..." path, bind a single tile and click it. Nothing shows that the gallery screen loads images from the device and turns a tap into a member. This test also carries its own copy of the Robolectric, database and application setup that other screen tests repeat. The tests should pick members the way a user does, by tapping real images that the gallery lists from media storage, and should share the common test setup.

Today the test's addMember helper clicks btnAdd, checks that the activity finishes, and reads the next started intent, expecting TYPE 4. It then starts GalleryActivity but ignores what the activity shows. It gets a ListViewModel through ViewModelProviders and ViewModelProviderHolder. It builds a GalleryAdapter over a one-item ImageItem list with the given path and makes a detached RecyclerView with a GridLayoutManager. Finally it creates and binds a view holder at position 1 and clicks it. The check is only that the hand-built adapter echoes back the path, as PATH_FILE_SMALL, that the test itself put in. The gallery's own loading and binding are never run, so a break in how GalleryActivity reads storage or wires its grid would go unnoticed.

The fix is to let GalleryActivity do its real job. I give the test a media-store rule that seeds images into a "Camera" folder, carl.png and dora.png. The rule returns the stored path, and I keep the one for dora because the saved group's subtitle must end with it. Writing "/sdcard/dora.png" by hand would depend on how the rule lays out files. Carl's picture is replaced through TYPE 25 afterwards, so "/sdcard/carl2.png" stays literal. The gallery probably checks storage access before listing, so setUp grants WRITE_EXTERNAL_STORAGE on the application shadow. Loading is asynchronous, so after setup I idle the main looper before tapping. The tap goes through a shared helper on GalleryActivityTest, so both tests find and click a tile in the activity's grid the same way. addMember now takes a tile index instead of a path. Index 1 and 2 match the order in which the rule adds images, on the assumption that position 0 is not an image, as the old position-1 bind suggests. Whether tile 1 really maps to carl.png still needs checking against the gallery's sort order.

I considered keeping the hand-built adapter and only swapping in real paths. That would still skip the activity's query and adapter setup, which are the parts worth covering. Driving the real screen also removes the need to reach into ViewModelProviderHolder and ListViewModel from a test.

The boilerplate moves into a shared base class that provides app and db and owns the Robolectric runner and fresh-database setup. This test then drops its own @RunWith, FreshDatabase rule, Application field and ChatDataManager construction. The same change applies to MessengerGroupActivityTest, AppStartTest and FriendScreensTest; MessengerGroupActivityTest renames context and data to app and db. AppStartTest's billing reset in @After goes away from that test too, so I need to confirm the base class now does that cleanup. While here, I fold the holder helper into row, since nothing else uses it.

For edge cases, the looper has to be idle before the tap. The gallery controller is no longer paused and destroyed explicitly, which matches how the other activities in this test are built.

The tests should still pin down the same outcomes. The flow from Home ends with a group labelled "Carl, Dora", status 1, two linked users, and a subtitle of the edited carl2 path joined by "()" to dora's real stored path. The save-rule test still needs two members besides me and names of three to thirty characters.